The playback endpoints (verifyPlayback, getPlay, getPlaybackEvent) declare their results with an unclear type called t, imported from the RxJava 3 core package. The other network interfaces have the same problem. These declarations should use RxJava's standard single-result type so the interfaces build, Retrofit can adapt each call, and callers get an ordinary one-shot reactive result.

Right now this playback interface imports io.reactivex.rxjava3.core.t and returns t<PlaybackVerifyNetwork>, t<Play> and t<PlayLiveEvent>. The name t is unclear. It is probably not a type the RxJava 3 call adapter recognises, so building the proxy or calling a method would likely fail, if the code compiles at all. Each of these endpoints answers with exactly one response, so Single is the right return type. Observable or Flowable would suggest a stream that never arrives, and Completable would throw the body away. The annotations, paths, form fields and nullable query parameters stay exactly as they are. Only the return type and the import change.

The same fix has to go through every Retrofit interface in the package. That includes UserListApi, AuthApi, the fully qualified returns in UserProfileApi, GovernorApi in Kotlin, and CatalogueApi. CatalogueApi also imports f, which should become Flowable, and it imports Response from a preflight pojo, which should be retrofit2.Response. Callers that subscribe to these methods probably need a look to confirm they expect Single. For a test, I would create each interface through Retrofit with the RxJava 3 adapter against a mock server. It should check that each method returns a Single that emits the parsed body, that verifyPlayback still sends its form fields, and that a null capabilities list is left out of the getPlay query.